The share-a-house poster test builds its house by hand, including a made-up local URL for the QR code. So it never checks that a house fetched from the server carries the link to its page on the site. The poster test should use the house exactly as the server returns it, and confirm that its URL points to that house's page.

The poster test for ShareHousePictureActivity currently constructs a HouseInfo by hand with id 2011, a title, rent and a hard-coded loopback URL, then passes it through the navigator extra. That proves the poster renders whatever URL it is given. It does not prove that real house data carries a usable link for the QR code. I want the test to take the house from HouseService().getHouseInfo(2011) and unwrap .data. Then the path the app actually uses is exercised, and I can assert that url equals the configured app.server.url followed by "fangjian/2011.html".

A suspend call inside a plain JUnit test needs runBlocking, which is fine here. The HouseInfo import becomes unused. Probably the test server or fixture has to serve house 2011 and fill in the url, and the service or entity mapping may need to build that page link. I'd look at what else changes alongside this. The test should pin the exact URL form, including the trailing slash assumption on app.server.url.